PrivacyPrefs no longer exposes its stored values (the last home data, the push token, connection times and counts, and privacy acceptance) as assignable properties. Callers now read and write them through explicit get and set calls. The home data loader still uses the old property syntax, so it no longer compiles. It needs to keep caching and reading home data the same way as before.

HomeDataLoader touches PrivacyPrefs in two places. getHomeDataString reads lastHd and falls back to the asset when it is null or blank. After fetching, the loader stores the encoded JSON string back into lastHd. Since PrivacyPrefs is moving to explicit accessors, I switch those two places to getLastHd() and setLastHd(encodeString). Everything else in the loader stays as it is: the null-or-blank check, the fallback, encoding the string before saving it, and the post-connect success report.

Callers elsewhere make the same kind of change for the token, connected and disconnected times, the disconnect count, and privacy acceptance, so this is a mechanical update. I should still confirm that getLastHd returns a nullable String, because the null check depends on that. I should also check that setLastHd saves the value exactly as given. A test should write a value, read back the same encoded string, and check that the asset fallback is still used when nothing has been stored.